The deals screen no longer compiles now that the shared fragment base and the toolbar-config helper have moved and changed shape. The deals fragment needs to build against them again, and it must still inflate and reuse its layout exactly as before.

In onCreateView, DealsFragment calls createOrReloadView(inflater, R.layout.fragment_deals, container) with no type argument, then casts the result to FragmentDealsBinding and returns its root. The base fragment's createOrReloadView now appears to be generic over the binding type. With nothing pinning that type, Kotlin probably cannot infer it here, so the call fails to compile. I'll pass FragmentDealsBinding explicitly. The existing cast becomes redundant, but it is harmless and keeps the edit small. The fragment probably also builds its toolbar config somewhere below onCreateView, and that helper now lives in app.util.helpers.Helpers, so the file needs that import. The sibling fragments get the same import.

I'm not changing behaviour. The same layout is inflated or reloaded, and the same root is returned. I still need to check whether any createToolbarConfig call in this file needs the new boolean argument, as OtherServicesFragment's does, and whether this fragment calls isFirstTimeLoad() anywhere that should become the property. A test should confirm that the deals screen opens, shows its toolbar, and returns the same root view when the user navigates back to it.